The edit-text overlay still calls keyboard helpers from the old `ke` utilities package. The sibling mark views are moving to the shared `com.dorrerix.base.utils` helpers. This view should open and close the soft keyboard through those shared helpers too, so the old package can be retired.

Right now `EditTextLayout` imports `KeyboardUtils` from `ke`. It uses it in two places. In `closeEditor` it hides the keyboard for the `R.id.et` EditText, passing the context, before `hide()` and `showBottomCallback.invoke(true)`. In the open path it shows the keyboard after `requestFocus()`. The other mark views, `MarkTextView` and `EraserSettingLayout`, are being moved onto `com.dorrerix.base.utils` (`inVisible`, `visible`). That leaves this file as the one still tied to `ke`. I'll switch the import to `com.dorrerix.base.utils.KeyboardUtil`. The hide call becomes `closeKeybord`, which is that helper's spelling, and the show call becomes `showKeyboard`. Both keep the same arguments.

The order has to stay as it is: keyboard first, then the layout hides, then the bottom area comes back. The open path still requests focus before showing the keyboard. I still need to check that `closeKeybord` takes the same (EditText, Context) parameters and really hides the keyboard. A quick manual or UI test should confirm that opening the editor brings up the keyboard and closing it dismisses the keyboard.